Every job test class for the main screen repeats its own setup before it can run. The home tree and OCI tests each carry an identical block that marks the phone as online, and they start MainActivity through a different helper than the docs tests use. Each new test class has to copy that boilerplate, and the classes can drift apart in how the app is brought up. I want all job tests to start screens the same way, with the phone online as the app expects, and no per-class network setup left in the OCI tests.

Right now HomeOciJobsTest has a @Before method, online(), that fetches the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and sets it on the active network, because the app's NetUtils asks for an active network with internet access. openOci() then seeds MMKV with a cached user id and VIP level and calls AppTest.launch(MainActivity.class). HomeTreeJobsTest has the same online() block copied word for word. DocsJobsTest instead uses the AppTest.Screens rule and screens.launch(screen, intent).

The cause is duplication: two copies of the same shadow wiring, and two ways of launching screens. I want one place that brings the app up the way a real start would, so each test class only states what its jobs need. The Screens rule already exists and already launches screens for the docs tests, so it is the natural home for this. A shared base class would force inheritance on classes that already run under RobolectricTestRunner. Another static helper would leave each class responsible for calling it. A rule composes cleanly and is already in use.

So HomeOciJobsTest gains a public final Screens field annotated with @Rule, drops online(), and launches with screens.launch(MainActivity.class, null). The imports for Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities, shadowOf and Before then go unused and should be removed. Intent stays, since the file still uses it. This only holds if the rule itself marks the phone online before each test. That has to be checked or added in AppTest, probably alongside the provider start that DocsJobsTest stops doing itself. The rule's launch also has to accept a null intent.

Order matters. openOci() writes MMKV before launching, and the network must read as online before MainActivity issues its first requests. The rule's setup therefore has to run before the test body, inside the Robolectric sandbox. The existing O1–O4 tests are the check. Reaching "the home page" in waitUntil shows that launching through the rule still leaves the app online and able to load.